The setup wizard pages that ask how the PC sees the device (the OS check, the BIOS check and the final page) no longer build against the project's current fragment base class, dependency-injection entry point, Rx click bindings and newer SDK view lookup. The wizard cannot run or be tested until they do. Each page should build and behave as it does today. On the OS page, the USB answer stores CD-ROM mode off and the CD-ROM answer stores it on, both before advancing. The "no drive" answer goes back without touching the preference. Support opens a prefilled support request.

Right now the OS-check fragment injects itself through `Components.of(this)`, takes each button from an untyped `view.findViewById(...)`, attaches its handlers with a `.c { }` call whose name is unclear to me, and reports everything through `sendEvent`. The project has probably moved past all four of these. With the newer SDK, `findViewById` is generic, and Kotlin cannot infer its type when the result goes straight into the `clicks()` extension, so I give it `<View>` explicitly. Handlers attach with a plain Rx `subscribe`. The base fragment's event method is `postEvent`, and the components accessor is `Components.from`. The BIOS and final pages use the same patterns and need the same edits. Whatever hosts these pages must also pick up the events they post, so I still need to check that host.

This is a port that keeps behaviour, not a redesign. I keep injection as the first statement after the super call in `onActivityCreated`, because the click handlers touch the lateinit `preferences`. I also keep the order inside each handler. The preference write comes before any event, so whatever `PositiveEvent` triggers already sees the chosen CD-ROM mode. The `LogEvent` goes out before `PositiveEvent` or `NegativeEvent`, so the log is complete before the page changes. The retry answer must still leave `setCdromMode` untouched. The support tag stays "checkos_failed", the same tag the BIOS page uses. `bindToLifecycle(this)` stays in front of each subscription so taps after teardown are ignored. All of this keeps the page's meaning fixed while I only change the API calls.

A test should host the wizard on the OS page, then check each button. USB should leave CD-ROM mode false and move one page forward. CD-ROM should leave it true and move forward. "No drive" should keep the earlier value and move one page back. Support should log "checkos_failed" and start a support intent that carries the OS problem text. The test should also check that the log entries appear in click order.